On a TV remote, the movie grid does not reliably load further titles as the user moves down it. After the first page, the next page should arrive once the grid shows the last loaded title, so a remote user can browse the whole catalogue.

Today PagingScrollListener.onScrolled calls loadNextPage whenever the RecyclerView reports that it cannot scroll further down with canScrollVertically(1). That is a pixel test, not a test of which titles are visible. It fits touch flinging, but with D-pad focus moving a row per press it probably does not track whether the last loaded title is actually on screen. I want the trigger tied to the data: load when the layout manager's findLastVisibleItemPosition equals the fragment's loadedCount minus one. This means casting the layout manager to LinearLayoutManager, so I still need to confirm the grid uses that class or a subclass such as GridLayoutManager.

There are edge cases to check. An empty grid reports no position, which is -1, and that equals loadedCount minus one when loadedCount is 0. At the final page, the last title stays visible, so loadNextPage has to do nothing harmful when nothing is left. The test currently calls loadNextPage directly for every page, so it never exercises the listener. It should load only the first page, leave touch mode, focus the first cell, and press down repeatedly. It should then check that the item count moves through 60, 120 and 130.